The point rules screen loads its page over plain http, and its WebView is allowed to read local files even though the remote rules page is the only thing it ever shows. The page should load over https, and the WebView should have no more access than that page needs.

The activity keeps the page address in mUrl as an http address and hands it to loadurl. The doc comment says this page is the only content the screen loads. The WebSettings setup calls setAllowFileAccess(true), but nothing in this screen needs file access. I plan to change the scheme in mUrl to https and turn file access off. I considered adding a check that rewrites or rejects http inside loadurl. Since there is only one fixed address, fixing it at the source is simpler. I still need to look at loadurl and any WebViewClient handling to confirm they never load a file or asset URL. With file access off, a file URL load would now fail, though an asset URL would still load. The other settings stay as they are, including the second setLayoutAlgorithm(NORMAL) call that overrides SINGLE_COLUMN.

The rulesPageLoadsInTheWebView test in PointsTest compares the last loaded URL against the exact string. That expectation has to change to the https address, and it then fixes the scheme in place. It would also help to assert that getAllowFileAccess() on the WebView's settings is false, so the setting cannot quietly flip back.